Several call sites use cryptic helpers, b5.k_2.e for an uninitialized appContext and j5.a_2.a as the charset, so readers cannot tell what they do. The wanted outcome is that each call site names the standard Kotlin runtime behaviour it relies on, with unchanged behaviour.

In TunnelEventLogger.logEvent, a null ErrorMapper.appContext goes to b5.k_2.e("appContext") followed by throw null. When the file exists and is under MAX_LOG_BYTES, the appended line is encoded with j5.a_2.a before it is written through q4.a_2.n. Neither name says what it is. The same helpers appear in other classes, such as StatusRefreshJob, HttpCall and MapContent, so I am making the same substitution across the project. Inventing new local wrappers would just add another layer of naming, so I am calling the standard entry points directly: Intrinsics.throwUninitializedPropertyAccessException("appContext") and Charsets.UTF_8.

This rests on the assumption that j5.a_2.a really is UTF-8 and that b5.k_2.e throws the same exception type. Both still need a look before I commit to it. If either differs, log encoding or the exception callers catch would change. The throw null stays in place so flow analysis still treats that branch as terminal. The q4.a_2 calls stay as they are. A test should check that a non-ASCII event round-trips byte-for-byte when appended. It should also check that a null appContext still raises the same exception type.